In ApplicationStartActivity and SplashActivity, the injected fields and their injector methods carry names that don't match their types. A DailyNewsNotifier is called a scheduler, and EventTracker instances are called an article tracker and a splash presenter. Rename them to match their types so readers aren't misled.

Today ApplicationStartInjector has injectNotificationScheduler writing a DailyNewsNotifier into notificationScheduler, and injectArticleTracker writing an EventTracker into articleTracker. The activity uses articleTracker for custom-scheme launches, breaking-news opens and notification opens, which are not only articles. SplashActivityInjector stores an EventTracker in splashPresenter, although no presenter exists. The names probably drifted from earlier roles. I'll name each field after its type, dailyNewsNotifier and eventTracker, and rename the injector methods and parameters to match, using activity instead of the vague object and impl.

The fields are package-private and written directly by the injectors, so each field rename and its injector must change together. Whatever calls injectNotificationScheduler and injectArticleTracker, probably the generated component or a module, still needs a look and must be updated. Every use in the activity handlers, including rescheduleGroup on its background thread, has to follow. SplashActivity's comment also mentions the field name. Behaviour is unchanged, so the check is that the build compiles and injection still populates both fields before the first handler runs.